The cache-clear click listener keeps its `AccountFragment` in a field named `activity`, and the constructor parameter is `_activity`. That is misleading, since the object is a fragment and not an activity. The names should say what the object really is, so readers are not confused about which component they are dealing with. Behaviour must stay exactly the same.

`CacheClearClickListener` holds an `AccountFragment` reference named `activity`. In `onClick` it dismisses `clearCacheDialog` when that dialog is non-null, then calls `clearAllCache()` and `showToast("清除完成！~")`. The name probably dates from when this logic lived in an activity. Now it suggests an Android `Activity`, which could lead someone to call activity-only methods or to reason wrongly about lifecycle.

I rename the field to `fragment` and the constructor parameter to `_fragment`, and update every use in `onClick`. I am not adding a getter or changing the type, because a rename is all that is needed. The field is package-private, so other classes in the same package might read `listener.activity`. I still need to search for those uses and update them, or the build breaks. There is no new behaviour to test. A compile, plus a manual check that the dialog still dismisses and the toast still appears, covers it.